The employee name-change request is not reliably sending the document picked on the name screen. Its `_fileExtention` and `files` values come from generic file variables that other edit screens probably also write. The request should carry this screen's own attachment.

The request URL for createEmployeeInfoModificationRequest is built from the trimmed Arabic and English names. It then appends `fileExtension` and `filename`. Those names are generic, and the address and child-status screens use the same two in their own requests. So the values are probably shared state that whichever screen last picked a file overwrites. A user who picks a document elsewhere and then submits a name change could send the wrong extension and filename. I'm pointing the URL at `maritalFileExtension` and `maritalFilename`, which this fragment's own picker should fill. The "marital" prefix reads oddly for a name screen, so I'll check that this fragment's picker really writes those fields and not another screen's. The sibling screens move to `uploadFileExtension`/`uploadFilename` in the same way.

An edge case is submitting with no file picked. The URL should then carry empty values, not whatever is left over from the last screen. I'll confirm how these fields start and whether they are reset when the fragment opens. The rest of the URL building, including the space-to-%20 replacement, stays as it is. A test should pick one file on another edit screen, then a different file here, and check that the name request's URL carries this screen's extension and filename.